Across the SDK's data classes, Gson's `SerializedName` annotation is imported under the alias `c_2`, so field annotations read as `@c_2("stop_on_failure")`. That name says nothing about what it does. Readers can't tell at a glance that these are JSON key mappings. I want the annotation used under its real name everywhere, including `MicTestOptions`, with no change to serialization behaviour.

Today `MicTestOptions` maps its constructor properties `totalNumberCount`, `failureCount`, `timeout`, `testCase` and `stopOnFailure` to JSON keys through `@c_2(...)`. `c_2` is just an import alias for `com.google.gson.annotations.SerializedName`. The alias is unclear and hides intent. Because it is only an alias, I can drop it from the import and write `@SerializedName` at each use site without changing behaviour. The key strings, such as "stop_on_failure", stay exactly as they are, and so do defaults and visibility.

I am not adding a second import or a typealias to keep `c_2` alive. That would keep the confusing name in circulation. The same aliased import shows up in many other files, including the camera, vibration, multitouch and NFC options, plus `Check`, `Options`, `TestCase` and `SessionDetails`. Those need the same treatment so nothing still refers to `c_2`, and other files probably do too, so I'll search the project for any remaining `c_2` use. Where an annotation carries a use-site target like `@field:`, I keep the target and change only the name. The compiler will catch any missed reference. A serialization round-trip test should pin down that the JSON key names are unchanged, especially "stop_on_failure".